The image zoom gesture handler still gets its fit-to-container scale from `ImageScaling`, but that scale-to-fit helper now lives in a different class. Zooming an image should keep working and give the same result, calling the helper where it now lives.

In `TextFieldActionCallback`, one branch of the `switch` handles a zoom gesture. It takes the gesture position and the current transform, reads the container size from the size state held in `second`, and passes them to `UiHelpers.zoomTransform`. The last argument is the fit scale from `ImageScaling.scaleToFit`, which receives that same container size and the bitmap held in `third`. The helper has moved to `AccountManagementDialogs`, so this call and the `ImageScaling` import both refer to the old location.

I only change the owner of the call and the import. The arguments stay as they are: the size value's `a` and the `(Bitmap) this.third` cast. I could leave a forwarding method in `ImageScaling` instead, but that keeps two homes for one helper, so I point the call at the new owner. Any other callers of the old `ImageScaling.scaleToFit` probably need the same change. A test should check that zooming produces the same transform as before, for bitmaps both larger and smaller than the container.